When I scan a QR code that holds an ordinary web address with the scanner on the "me" tab, the address should open in the app's help page. Today nothing covers this in the scan tests. It probably fails outright, because the scanner tries to decode every scanned text as Base64 and that decoding can throw on text like a URL. Scanning any QR code should never crash the scanner, and a web address should land on the help page with that exact address. The scan tests should pin this down beside the PC-login and QR-card cases.

Today ScanTest has two cases. A PC login code signs the PC in, and my own QR card, scanned from its screen, opens my page in FindFlutterActivity. The PC case draws its QR code inline. It encodes the text with QRCodeWriter into a 300 by 300 BitMatrix, paints a bitmap black and white pixel by pixel, and hands it to the picture-level cameraSees helper. The card case ends with a hand-written await loop that pulls started intents off the application shadow until it holds one, whatever class it names, and then reads userGagaId from it. The third kind of scanned content, a plain web address, has no test at all.

The likely reason a web address misbehaves is in the shared Base64 helper. The scanner seems to run any scanned text through decodeBase64 to check whether it is one of the app's own codes. That helper uses the MIME decoder. The MIME decoder skips characters outside the alphabet, but it still throws when the characters left over do not form whole bytes or when the padding is wrong. A URL stripped of its ':' and '.' can easily leave a length that is one more than a multiple of four. So I'm making decodeBase64 never throw. It will cut the text at its first '=', drop everything outside A–Z, a–z, 0–9, '+' and '/', trim a last character that cannot make a whole byte, and decode what remains with the plain decoder. The caller can then decide from the decoded bytes that this is not one of its codes and fall through to the web-address path.

For the test I want the intent the scanner starts, not a built activity. The help page probably loads a web view that I have no reason to bring up in Robolectric. SignedIn.next currently combines waiting for the intent with building and setting up the activity. I'll split the waiting part out as SignedIn.started, which returns the intent and leaves it unopened, and have next build on top of it. That also replaces the ad-hoc await loop at the end of the card test with one line, and the Intent import in ScanTest goes away. The settings and friend-page tests can use the same helper.

I'll also lift the QR-drawing code into an overload, cameraSees(String), that puts a QR code of the given text in front of the camera. Both the PC test and the new test then state only what the camera sees. The class comment gains the web-address case.

The new test signs in, shows the camera "https://example.com/help", taps iv_scan on the mine tab, and sets up ScanActivity. It then asserts that the next started H5HelpActivity carries exactly that address in its "url" extra. This pins two things. The scan does not crash on non-Base64 text, and the address is passed through unchanged rather than mangled by the decoding attempt. The existing PC and card tests keep guarding that real codes still decode.